The ECS "transfer region" page has no test for the case where the transition-count query comes back as null, meaning there are no regions to move. We want coverage confirming that the page still opens and simply lists no regions, rather than failing or showing stale rows.

The page tests already open routed pages through ARouter with stubbed mtop answers. They do not yet exercise EcsTransferRegionActivity when "mtop.aliyun.console.mobile.ecs.querytransitioncount" returns the literal "null". The activity probably parses that response into a list and inflates one child per region into the view with id item_container. A null body is the likeliest edge: the parser may hand back null instead of an empty list, and the page must handle that without crashing. I'm only adding a test. If it fails, the fix belongs in the activity's handling of a null result. Whether that is needed still needs a look.

The test answers the query with "null" through answerOlder. It opens the "/ecs/transition/region" route, and the readiness check passes () -> false, which presumably means there is no extra condition to wait for. It then asserts that item_container has zero children. That pins down two things: the page opens, and no region rows appear.